The crash-upload code in the start screen spells out the full package path of the crash record class every time it is used: in the loading step, the stored list, the upload loop and the success callback. This makes the code noisy and hard to read. It should refer to the class by its short name, with no change to how crashes are loaded, uploaded or deleted.

Today the start activity loads stored crash records with CrashInfo.all() after finish(), inside a try block that swallows any exception. It keeps them in arrCrash and walks them with uploadIndex in uploadCrash(). Every one of these places writes com.dalvaren.as.model.db.CrashInfo in full. In the success callback it also declares a second local named crash, fetched again from arrCrash.get(uploadIndex), only to call delete() on it. That inner name shadows the outer crash declared in uploadCrash(), which is confusing. I will use the short name everywhere, which needs an import of the db model class at the top of the file. I will also collapse the callback's temporary into a direct arrCrash.get(uploadIndex).delete().

The full qualification was probably there to avoid a clash. Before adding the import I need to check that no other CrashInfo is already imported or used in this file, and none in the same package. If one is, the short name would bind to the wrong type, or fail to compile. Behaviour must not change: delete still happens on success before uploadIndex is incremented, so each record is still sent once per run. Failed records and later ones still stay stored. This is a pure cleanup, so the existing upload flow tests are enough. At most a test confirms that a successful upload removes exactly the current record and moves on to the next.